In the CloakingStone plugin's enable and disable methods, each one stores the plugin logger in a local variable just to write one message, and the file imports java.util.logging.Logger only for that. This is small clutter. I want it tidied so the methods read more simply, with the same enabled/disabled messages as before.

Right now onEnable and onDisable each read the PluginDescriptionFile, assign this.getLogger() to a local Logger, and make one info call with the plugin name and version. The local is used exactly once in each method. It is also the only thing in the file that needs the java.util.logging.Logger import, and the local's line is indented with tabs while the line after it uses spaces. I could keep a logger field on the class, but that adds state for two one-time messages. Calling this.getLogger().info directly is simpler and lets the import go away. It is worth a quick search to make sure nothing else in the file names Logger before I drop the import, because otherwise the build breaks.

The message text stays exactly the same: the name, then " has been enabled (Version: " or " has been disabled (Version: ", then the version and a closing parenthesis. The rest of onEnable is untouched, including registering events and loading the config. A test is barely needed. It is enough to check that the plugin still compiles and that enabling and disabling still log the same two lines.